When a GsonRequest carries a JSON body set through setBody (for example when creating a meal), it is sent labelled as form-urlencoded. The server then cannot read it as JSON. Requests with a JSON body should be labelled as JSON. Requests that send plain form parameters should keep the form content type.

GsonRequest stores a Gson-serialised string in mBody when setBody is called, and getBody returns those bytes. It never overrides getBodyContentType, so Volley's default form-urlencoded type goes out with every request, JSON bodies included. The fix belongs in getBodyContentType. When mBody is null, the request is using form parameters and should fall through to super. Otherwise it should report "application/json; charset=utf-8". Branching on mBody is simpler than adding a separate flag, because mBody is only set through setBody. I should check that getBody sends mBody's bytes in UTF-8 to match the declared charset, since it probably uses the default encoding today.

The test should build a POST to MEAL_CREATE with no parameters and check that the type starts with the form type. Then it should call setBody with a singleton map and assert both the exact JSON content type and the bytes {"title":"soep"}.